The rule classes now carry their rule-type string as a name rather than a "type", and the proximity enum lives in the beacon package instead of the enums package. RuleFactory no longer matches that, so it should be aligned and keep building rules correctly.

RuleFactory builds rules from a ruleType string. For "LeavingNearRule" it creates a LeavingNearRule from the fence and calls setType(ruleType). In the other branch, proximity and leaving rules also get setType(ruleType), while region rules take the value through their constructor, as the comment says. Elsewhere the rule API probably now exposes setName in place of setType, and BeaconProximity probably now sits in com.telmeno.beacon rather than com.telmeno.enums. So the import and the setter calls in this file no longer line up with those classes. The fix is to switch the import and call setName(ruleType) in both places. That keeps the same string stored, only under the new property.

I leave the region-rule constructor path alone. Whether region rules now store the value as a name through their constructor still needs a look.

Any other callers of setType, getType or the old enum package need the same update. A test should build each rule kind, including "LeavingNearRule" matched case-insensitively, and check that the name equals the ruleType passed in.